The digital supervisor task screen misbehaves during paging and over time. If loading a further page of tasks fails, the page counter stays advanced and scrolling never retries, so the list quietly stops growing. Every loaded page also starts another once-a-minute countdown timer that is never stopped, even after the screen closes. Those timers rewrite row data off the main thread while the list may be rendering. The synthetic steps row also skews the check for whether more tasks remain. Paging should recover from failures, the countdown should be a single timer that ends with the screen, and the more-to-load decision should count only real tasks.

Right now each non-empty getTaskList response creates a fresh Timer that fires immediately and then every 60000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. After a few pages there are several timers all walking the same taskList, and they keep running after the activity is gone, which probably leaks the activity through the anonymous TimerTask. The per-row recalculation also mutates the task items on the timer thread. Only notifyDataSetChanged is posted to the UI thread, so the adapter can read rows while they are half updated.

I'll hold the timer in a field, cancel the previous one before scheduling a new one, and cancel it in onDestroy. I'll also run the whole tick body through runOnUiThread, not just the refresh. Recomputing relative time strings for a page of tasks once a minute is cheap. Doing it on the main thread means no synchronization is needed against scroll-driven appends to taskList. I could move to a Handler or coroutine instead, but cancel-and-replace keeps the existing scheduling and leaves the surrounding code unchanged.

onFailureResponse is empty today. The scroll listener probably increments page and clears myLoading before requesting, so a failed page request leaves page one ahead with myLoading false. No further load is triggered, and any later request would skip a page. For api/v1/getTaskList with page > 1, I'll decrement page and set myLoading back to true so the next scroll retries. I'm excluding the "408" error code, which seems to be a timeout that is handled elsewhere. I still need to confirm what that path does. Page 1 failures are left alone because there is nothing to roll back. Separately, the has-more check compares taskList.size with response.taskList.total, but taskList contains the synthetic "steps" row, which inflates the count. Counting only rows whose viewType isn't "steps" makes the comparison honest.

Tests should check that loading several pages leaves exactly one active timer and that destroying the activity cancels it. They should also check that a failed page-2 request restores page and myLoading while a 408 or page-1 failure does not. Finally, loading should continue while real tasks number fewer than total even when the steps row is present.